Several activities, A108SettingActivity among them, return their layout as a hard-coded number, 2131492902, rather than through the resource reference. That number can break silently whenever resource IDs are regenerated. The activities should point at the shared container layout by name, so they keep working across builds.

A108SettingActivity's getContextViewId() returns the literal 2131492902 to BaseFragmentActivity. Many other activities do the same in getLayoutId(): TalkActivity, MyGroupsActivity, AddFriendActivity, DeviceDetailActivity, DeviceWifiAddActivity, BeeBirdDeviceAddActivity, PublicChCreateActivity and PublicChSearchActivity. Resource IDs are assigned at build time. Once resources are added or reordered, the literal can point at some other layout or at nothing, and the compiler never complains. Returning R.layout.activity_container ties each activity to the container layout by name, so the ID stays correct whatever the build assigns. I am assuming this number currently resolves to that container. The fragment-hosting shape of these screens makes that likely, but I should confirm it against the generated R before committing.

This file has no import for R yet, so I need to add com.zaldemex.beebird.R. I am changing only the return value and leaving the fragment and channel-argument handling alone. Other files still using the literal should get the same treatment. A quick check worth pinning down: each of these activities should inflate and show its fragment container.